Two problems when creating reminders. When a file or photo is attached, the stream opened on the picked content is only closed if everything succeeds. If reading, scaling or saving fails partway, the stream stays open. Separately, reminders created through the "/create" link come out wrong: a "+" in the name or description turns into a space, and a stray "%" can make creation fail. Attachment streams should always be released, and link text should arrive exactly as the sender wrote it.

In the attachment handling for reminders there are two nearly identical blocks. One is the large-photo path, for files over 1000000 bytes that Utils.isPhotoFile accepts, which scales the image and stores it as JPEG. The other is the plain path for smaller files. Each opens an InputStream from the content resolver inside a try, reads it in 1024-byte chunks, encodes the bytes with Base64 and saves a T_ATTACHMENT_DATA. Each calls input.close() as the last statement of the try. If anything before it throws, the catch only prints the stack trace and the stream is never closed. That covers a read error, a bitmap decode problem or a save failure.

I want the close to run on every path. The local has to be declared before the try as null so a finally can reach it. If openInputStream itself throws, there is nothing to close, so the finally must tolerate null. close() can throw too, and I don't want that to mask the original exception or escape the method. So I'm adding one small private static helper that checks for null and swallows close failures, used by both blocks, instead of nesting a try inside each finally. A try-with-resources would also work, but the catch already has the shape the rest of the code uses. The explicit helper keeps both blocks parallel and still closes on the early return that follows the photo block.

The deep-link path handles a "/create" URI. It reads "name" and "description" with getQueryParameter and then runs each through URLDecoder.decode. getQueryParameter already returns the decoded value, so decoding again corrupts it. A literal "+" becomes a space, and a "%" not followed by two hex digits makes URLDecoder throw. I'll drop both decode calls and use the values as returned. Removing them may leave the URLDecoder import unused. The enclosing try/catch probably existed partly for the checked exception from decode, so I still need to check whether it is needed for anything else before touching it.

Tests should pin down a few things. A "/create" link whose name or description contains "+", "%" or an already-encoded sequence must yield that exact text in the reminder's title and N_NOTE. For attachments, a stream that fails during reading must still be closed. So must an openInputStream failure that leaves input null, and that case must not crash in the finally.